Code that needs the signed-in user's avatar or phone reads it through app.settings2.DialogHelper. Callers use several different accessors for it (userInfo, userInfo(), userInfoFlow(), userInfoLiveData()). The user's profile should come from the user center through one accessor, so every screen reads the same cached value.

Right now the avatar binder calls loadUrlWithOptions on ivHead with DialogHelper.userInfo.value?.avatar, with DialogHelper taken from app.settings2. Other callers reach the same data through userInfo(), userInfoFlow() or userInfoLiveData(). I want them all on app.usercenter.UserCenter and its userInfoLiveData property. If UserCenter is imported with the alias DialogHelper, the call sites keep their name and only the member access changes, which keeps each edit small. The other choice is to rename every reference to UserCenter. That is cleaner but touches more lines, so I'll leave it for later.

Nothing changes in behaviour. The code still reads the current value with no waiting, so a null user or null avatar still goes to loadUrlWithOptions as null, the same as before. The other feedback binders, the reward and coin fragments, ProfileFragment, BindPhoneFragment and ActivityHome need the same change. The observe calls in CoinTabsFragment and CoinExchangeFragment move to the property too. A test should check that the avatar is loaded from the value in UserCenter.userInfoLiveData.